The message presenter (list, delete, mark-one-read, mark-all-read) still reaches the user HTTP service through the old getter-function accessor. The login, quick-login and settings presenters are moving to the shared http module's property-style accessor for the same services. This presenter should use that same access form, so the module has one consistent way to reach the user service and stays in step with the shared http layer. Every message operation must keep calling the same endpoints with the same parameters and the same result and error handling.

Right now PresenterMsg calls getUserService() in four places. The list load calls getUserMsgList(params). delete calls deleteUserMsg with a map of "msgType" and "id". updateStatus calls updateUserMsgStatus with the same two keys. updateAll2Read calls updateUserMsgStatus2Read with an empty HashMap. Each of these feeds into a .pipe(...) chain of the PresenterMsg*Inlined* handler objects and is wrapped in addDisposable. The only thing that ties this file to the old accessor is the import of com.melrenia.des.common.http.getUserService and those four call sites.

The other presenters in this module are switching their imports to userService and mqttService from the same package. So the shared http layer is settling on top-level properties, and the getter function is probably on its way out. I want this file moved to the same form now, so nothing is left depending on an accessor that may disappear. I could keep a getUserService() shim that delegates to the property, but that would leave two spellings for one thing. Some presenters would use one and some the other, which is the inconsistency I'm trying to remove. A plain substitution here is the smallest move.

I'm deliberately not touching the pipe chains. Other presenters are also changing their result plumbing, for example PresenterQuickLogin is moving from execute to executeUtilString with renamed arguments. This file doesn't use execute at all; it builds its chains from its own handler objects, so those stay as they are. One thing I still need to check is how userService is defined, whether it's a custom getter, a lazy value or a plain val. It should hand back the same service instance the old function did; if it doesn't, request behaviour could change in subtle ways. I'll also search for any other remaining getUserService() callers in this module.

For tests, the main point is that nothing behaves differently. Each of the four methods should still hit the same endpoint with the same parameter map: "msgType" and "id" for delete and updateStatus, and an empty map for updateAll2Read. Each should still register its disposable. The list result should still go to onResult with the same end-of-data rule: pageNo compared against totalPageCount when that is present, otherwise list.size below PAGE_SIZE. Beyond that, a clean compile of the module against the http package is the real check.